Several methods in TrainClientService and the callback overrides in a few activities have generic parameter names such as paramStr, paramInt, paramException and arg0. These names say nothing about what the value is. They should be renamed to say what each one carries, so the code is easier to read and maintain.

In TrainClientService, cancelOrder and getPayToken each take a String called paramStr and pass it straight to CancelOrderRequest.matrix or GetPayTokenRequest.matrix. From the call sites and request types, cancelOrder's argument is probably a sequence number and getPayToken's an order number, so I'll name them seqNo and orderNo. Both methods otherwise stay the same: send the request, log where it already does, and map the response.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and overrides keep compiling. I'm doing the same cleanup in the activities' fail, occurException, getItem, getItemId, onItemClick and onKey overrides, using code, message, e, parent, position and event. In each body, every use of an old name has to move to the new one. A missed reference would fail to compile rather than change behaviour. No new test is needed, and existing behaviour should be unchanged.